The weather settings dialog still contains code that is awkward to read and maintain. The delivery-time logic leans on the Kotlin compiler's internal reference-holder type to keep a mutable hour and minute. It adds a bare millisecond literal to push the next delivery to tomorrow. The Celsius preference is sometimes read through a hand-typed string key instead of the shared key. The dialog should behave exactly as it does now: same stored times, same next-day rollover, same temperature-unit default. It should express this with ordinary Kotlin and platform constants, so readers see the intent and no internal API is involved.

Today the dialog parses the saved delivery time string into hour and minute. It stores each in a `Ref.IntRef` from `kotlin.jvm.internal` so the time-picker callback can update them, and the click listener reads them through `.element`. The split calls use a spread of a char array, `split(*charArrayOf(':'))`. In two places the arrive timestamp is computed for today's date at the chosen time. If that moment has already passed, `86400000L` is added to move it to tomorrow. `initToggleCelsius` checks and seeds the preference using the literal `"WEATHER_USER_SETTING_IS_CELSIUS"`, but the line right after reads it through the `WEATHER_USER_SETTING_IS_CELSIUS` constant.

None of this is a functional bug as far as I can tell. It is friction. `Ref.IntRef` is a compiler implementation detail that Kotlin already produces when a lambda captures a `var`, so writing it by hand gains nothing and ties the file to an internal package. The millisecond literal hides its meaning. The duplicated string key risks drift if the constant's value ever changes, because the seed would then go to a different key than the one read. I am assuming the constant's value matches the literal today. I should confirm that before swapping, since otherwise the seeding behaviour changes.

So I plan to use plain `var hourU` and `var minU` captured by the listener and callback, with `split(':')`. I will replace the literal with `DateUtils.DAY_IN_MILLIS` and use the constant for the key. One alternative is `TimeUnit.DAYS.toMillis(1)`, but `DateUtils` is the Android-native name and reads more directly. Another is a `Calendar` add-a-day approach, which would change DST behaviour. A fixed 24-hour offset is what the code does now, and I am keeping that exactly rather than changing semantics in a cleanup. The same rule applies to the rollover comparison: it stays strictly "less than now", so a time equal to the current millisecond is not pushed forward.

For edge cases, the captured vars must still be updated inside `setOnTimeChanged`, so that reopening the picker shows the last chosen time rather than the initial one. The `Ref` import goes away and the `DateUtils` import is added. `toInt()` on a malformed saved string would still throw, as it does now. I am not changing that here. Nearby cleanups elsewhere in the project are of the same spirit: dropping unused reads, redundant casts and non-null assertions, and using named toast-length constants. None of them interacts with this dialog.

A test should pin down a few things. The arrive time equals today's time when it is in the future, and today plus one day when it is in the past. Picking a new time and reopening the picker preselects that new hour and minute. With the temperature-unit preference unset, `initToggleCelsius` seeds it from `LocationUtils.tempType` under the same key it then reads.